The GameCanvas field holding the UiPainter is named `commands`. It draws soft keys and menu lists and holds layout values like `minRows`, `cellsPerRow` and `columns`, so the name misleads anyone reading shop-grid or menu code. Give it a name that says what it holds, with behaviour unchanged.

GameCanvas exposes a public UiPainter under the name `commands`. Callers use it for drawing, through `drawSoftKeys` and `drawMenuList` in ListMenu. They also read grid layout from it: `minRows`, `cellsPerRow`, `columns`, `rowHeight2` and `charCount`. Examples are the key handling in case 39, the item count in GamePacketHandler, and the shop test in WorldTest that works out `goodsRows`. Nothing about it is a command list, so I'm renaming the field to `painter`. I could keep the old name and add an alias, but that leaves two names for one object. A plain rename is cleaner.

Because the field is public, every reference has to move with it: GameCanvas itself, including the `widget = gameMenu` assignment, plus GamePacketHandler, ListMenu and WorldTest, and probably other files too. I still need to search the project for any leftover `.commands` uses. The rows arithmetic stays exactly as it is. The existing shop test, which walks the cursor down to the bag's first cell, should still pass once it reads `painter`. That shows the rename changed no layout values.